The generated JSON adapters, ListTranscriptSegmentJsonAdapter among them, are hard to read and maintain. Their reader and writer parameters use opaque types, sm1 and ym1, and every call on them is a one- or two-letter method such as g, t, Y, a0, b0, q, u and r. A reviewer cannot tell from the code which step opens an object, names a field or skips a value. The null-value failure in toJson goes through a call whose name does not say what it reports. These adapters should read in Moshi's own vocabulary, and their behaviour and JSON field order must stay exactly as they are.

Today fromJson in ListTranscriptSegmentJsonAdapter takes an sm1 and toJson takes a ym1, and the options field is typed as qm1. The sequence is ordinary Moshi streaming: open the object, loop while there is a next name, select the name against the four options, skip unknown name and value pairs, then close the object. In toJson it opens the object, writes "speaker", "text", "start" and "end" with their values, then closes it. Nothing is wrong with that logic. The trouble is only that none of it can be read without already knowing what g, t, Y, a0, b0, q, u and r mean. Errors.fail hides the same way that it is raising the "value_ was null!" error.

So I'm naming these by Moshi's API. The reader becomes JsonReader, with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer becomes JsonWriter, with beginObject, name and endObject. The options field gets the type JsonReader.Options. The null-value helper gets a name that says what it throws. I'm matching each short name by where it sits in the call pattern: the call before the loop is beginObject, the loop condition is hasNext, and the two calls under index == -1 are skipName then skipValue. That is less risky than guessing from the letters alone. On the writer side g is beginObject, u is name, and r is endObject.

I'm keeping qm1.a as the factory for the options for now. The field's declared type changes, but whether qm1 really is JsonReader.Options, or a subtype of it, still needs a check before this compiles. j04.j and j04.e stay unchanged too. Renaming them is a separate step, and they still receive the same reader, so this work doesn't depend on it.

The same renaming has to happen in every sibling adapter: MeResponseJsonAdapter, LoginRequestJsonAdapter, MemoryHistoryResponseJsonAdapter and the rest. Moshi's JsonAdapter declares fromJson and toJson with JsonReader and JsonWriter, so those signatures have to line up for the @Override annotations to hold. Leaving some adapters on sm1 or ym1 would give two names for one type. Errors.throwNullValueError has to exist under that name wherever Errors lives, and the callers of the old name need a look.

The behaviour has to stay identical. That covers the index order (0 speaker, 1 text, 2 start, 3 end), last-occurrence-wins for repeated keys, skipping unknown keys, and reporting only the first missing required property, in that order. A round-trip test should pin this down. It should parse a segment that has an extra unknown key and a duplicated "text", and assert the last value wins. It should check that a missing "speaker" is reported before a missing "end". It should assert that toJson emits the four keys in order, and that a null value still raises the "value_ was null!" error.